When a video ringtone download fails, the caller is never told. The downloading marker gets cleared, but the waiting callback gets no response, so the UI can hang or stay in a loading state. Failures should be reported to the caller as a download failure.

Right now DownloadRingtoneCallback.onRequestFailure logs the request type and resets the downloading account id to an empty string, and then returns. The class doc even says that a failed request never calls getCallback. On success, by contrast, the caller is notified first and persistence happens afterward. The asymmetry means anyone waiting on getCallback after a network or download error never hears back, so whatever spinner or pending state it keeps is never resolved.

The fix is to call getCallback.onFailure with the existing DOWNLOAD_FAIL code and a short message, after the downloading marker is cleared, so state is consistent by the time the caller reacts. I'll update the class comment to match. getCallback is probably non-null whenever this callback is built, but that still needs a look at the construction sites. A test should force a download failure and check that onFailure fires once with DOWNLOAD_FAIL and that the downloading account id ends up empty.